The view binding classes wrap every findViewById call in an explicit cast to the type the field already declares, for example (TwoWayGridView) or (LinearLayout). The IDE and lint flag each of these as a redundant cast. Across the fragment and activity bindings that adds up to a lot of warnings and visual noise, which makes real problems harder to spot. I'd like these lookups cleaned up so the redundant-cast warnings go away in every binding class. The cleanup must not change behaviour: the same views are bound, and the same errors come out when a view is missing or has the wrong type.

In the bind method, each view is looked up with rootView.findViewById(id), cast to the declared local type, and null-checked. A null result breaks to missingId, or returns missingId(...) in the bindings that use that style. The casts are redundant probably because findViewById is generic in the SDK we compile against. Its return type is inferred from the variable it is assigned to, so writing the cast again says nothing new, and the tools flag it.

I'm dropping the explicit cast and letting inference supply the type. I prefer this to suppressing the warning at class level, because suppression would also hide any cast that really matters. I also prefer it to writing explicit type arguments on each call, which just moves the noise somewhere else. A cast still happens at runtime: the compiler inserts a checkcast to the declared type. So a view with the right ID but the wrong class still throws ClassCastException before reaching the null check, exactly as it does today. That means the existing comments about the cast failing instead of reaching the missing-ID message remain accurate, and I leave them alone. The order of lookups stays the same, so when several IDs are missing, the first one in that order is still the one reported. The lookup still covers rootView itself.

The same mechanical edit applies to every binding class: FragmentCollectionsBinding, FragmentMoviesBinding, ActivityShowsDetailsBinding, ActivitySearchtvBinding and the rest that follow this pattern. A test should pin down three things for at least one binding. Inflating the full layout binds every field to the expected view. Removing one ID produces the missing-view error naming that ID. Giving an ID to a view of the wrong class still raises ClassCastException, which shows the implicit cast keeps the old failure mode.